When I call modifyStyleMap with a map that has the same style ID as an existing one, the library should end up holding only the new version. Today the old map apparently stays in the external library next to the modified one. A container should hold one map per style ID, so a modification has to replace, not add.

Right now modifyStyleMap wraps the map in a temporary MapContainer, saves it to disk with saveStyleMapToDisk, and then calls loadStyleMap on externalLibrary_. That load seems to append to the container for the map's matcher XML ID without checking what is already there. So the earlier map with the same style ID is never dropped, and getMapContainer afterwards lists both the old and the new version. My fix is to look up the container in externalLibrary_ by styleMap.getMapMatcher().getXmlID() before loading. Then I use findStyleMap with the style ID string and call removeMap on every match. I loop instead of removing once, so any duplicates left behind by earlier modifications also go away. A null container just means nothing exists yet to replace.

The test creates a map, builds a second map with a different name but gives it the first map's style ID, and calls modifyStyleMap. It then checks that the "Wml" container's XML contains "modified map" and no longer contains "created map". That pins down replacement in memory. The on-disk behaviour probably deserves a separate look.